Tapping delete on a video should bring up a visible confirmation dialog. The dialog should name the video being deleted. The code currently builds this dialog through unclear internal names. The folder delete action has the same problem. Both should reliably show a titled prompt with confirm and cancel buttons.

Right now DeleteVideoListener creates an AlertDialog.Builder and sets the title through setTitle. It then assigns the message by writing straight into builder.a.f and finishes with builder.a(). It is unclear what that field and that method mean. I can't tell from these names whether a() only builds the dialog or also puts it on screen. That is the weak point. I'll replace both with the public calls. setMessage carries the "Are you sure you have to Delete " text joined with videoItem.title, and show() both creates and displays the dialog. I don't want to keep poking internal fields, because the builder's public API already covers both steps.

The buttons, DeleteVideoClickListener, CancelDialogListener.INSTANCE and the position i stay as they are. The bottomSheetDialog handling after the dialog stays as is. FolderDeleteClickListener has the same pattern and needs the same fix. Other adapters probably need a look too. A test should tap delete and check several things: a dialog titled "Delete Video" appears, its message includes the item's title, both buttons are present, and the bottom sheet is dismissed when it was set.